In the widget set-up screen, the preview for a forecast (non-round) widget is a 160dp-tall bar with a single large temperature line in it, the same as the round widget's. It does not look like the forecast widget the user is configuring, so changes to layout style, fill, background, transparency and accent colour cannot be judged before placing it. The forecast preview should show a real forecast widget with sample data (header, today's bar and four days) that follows the current choices. The round preview should stay as it is.

Right now WidgetConfigPreview draws one Box for both shapes. The round case is a 160dp square. The other case is full width with a fixed height of 160dp. Both show Text("15$title") at 40sp in a text colour picked from the face's luminance. The style, fill, background, alphaOn and dimension arguments only affect the face colour and alpha, never the content. ForecastWidgetContent2 already lays out the forecast widget: a header, today's bar through DayBarContent and the day pills through ForecastDayContent. The sensible move is to render that composable in the non-round branch rather than build a second lookalike that could drift from it.

I'll keep the text for the round case and add a private ForecastPreview for the other. It builds a WeatherSnapshot from the set-up values with WidgetColorTheme.DEFAULT and calls ForecastWidgetContent2 directly with currentComposer and 0. I'm not wrapping it in anything. The State parameters (textColor, subtleColor, barColor) come from rememberUpdatedState, so recomposition picks up new colours. The arguments are:
- opaque is !alphaOn and compact is false.
- The accent drives the icon colour and the bar.
- The subtle colour is text at 0.08 alpha, and dividers are text at 0.2 alpha with showDivider on.
- Text styles come from MaterialTheme.typography (bodyMedium and labelLarge), with Medium and Light weights.

For this to work, ForecastWidgetContent2's weight fields and constructor must take FontWeight instead of FontStyleSpec. The day-pill and bar bodies also need real implementations. The fixed 160dp height has to go so the forecast content sets its own height. The round square keeps its size.

Tests should check that rounded=false renders the forecast rows (the sample temperatures and day names) inside the "widget preview" node, and that rounded=true still shows only the "15…" text. They should also check that icons are tinted with the accent only when snapshot.hasIconTint() says so, and that the bar gets thicker when snapshot.isBold() is true.